The status component that follows a charging session's progress reaches into the concrete session watcher for its notification subscription and repository. Code that only knows the session interface cannot get the watched session or finish it. The interface should expose both, so progress tracking works against the abstraction.

Today SessionWatchComponent keeps `repository` private and declares `notificationSubscription` as a plain public property. Neither is part of EVChargingSessionsComponent. AppEVTeldeTraStatusComponent receives that interface, yet it calls `evChargingSessionsComponent.notificationSubscription`. In Kotlin that cannot compile against the interface type, whatever class it is really handed. The interface is gaining both members: a `StateHolder` of session results seeded from the cache, and the `ChargingSessionSource`, which also finishes the current session. So this class has to mark them `override`, and `repository` has to become visible rather than private. The alternative would be to cast to SessionWatchComponent at the call sites, which defeats the interface.

The cache seeding stays as it is. `readCacheOrNull` still supplies the initial state. Other implementers of EVChargingSessionsComponent, including test fakes, probably need the same two members, and I need to look for them. A test should check that an interface-typed reference yields the cached session first through `notificationSubscription`.